When the marketplace home activity is recreated, for example after a rotation or after the process is restored, its start-up logic runs again. It adds a fresh fragment to the container on top of the fragments the system already restored. The result is duplicated, stacked screens and extra back-stack entries. On recreation the activity should keep exactly the fragments it had and add nothing.

In onCreate the activity chooses an initial fragment by precedence. A quick link with a category comes first, then fromCart, otherwise the default MarketplaceHomeFragment. The category branch replaces or adds a doc fragment. The fromCart branch adds MPItemDetailsFragment with a back-stack entry. The default branch adds the home fragment without one. None of this looks at savedInstanceState. After a configuration change, FragmentManager has already restored the previous fragments and back stack, and onCreate then adds a duplicate on top. This is worst in the fromCart and category paths, which push another back-stack entry.

The fix is to guard every branch on savedInstanceState == null. The precedence and the "only the home fragment has no back-stack entry" rule stay unchanged for a first launch. I put the check into each condition rather than wrapping the whole block, so the if/else-if chain and its comment stay readable. I also note that a recreated activity adds nothing. The extras parsing before this block probably still needs to run, since fields like itemId may be used elsewhere. A test should recreate the activity in each of the three start modes. It should then assert a single fragment in fragment_container and an unchanged back-stack count.